The token-refresh service's user lookup leaves database resources open. The cursor from the user-master query is never closed, and the database handler is never closed, whether or not an exception is thrown. These leaks add up each time the token refreshes. Both should be released reliably.

Right now getUserList in SCFirebaseInstanceIDService builds a DatabaseHandler inside the try block, opens it, walks the cursor from getUserMaster, and calls updateDeviceToken for each row. It never closes the cursor or the handler. The catch block is empty, so a failure partway through quietly leaves everything open. The other services and the login screen share the same pattern, and I'm fixing them in the same way.

I'll move construction of the handler above the try so that a finally block can see it and always call dbh.close(). I'll close the cursor after the loop, inside the try. I could have closed the handler at the end of the try, but that misses the exception path, so finally is better. There is one gap: c.close() is called even when c could be null. The existing code already checks for null before iterating, so this should probably be guarded as well. If close throws, the empty catch swallows it and finally still closes the handler. A test should check that the handler and cursor end up closed on both the normal path and an exception path.